Some parameter names in the replication queue and context classes are misleading. Listener parameters are named `fl`, and the work-adding parameter is `rib` even though it holds a `ReplicationTaskBean`. They should match their types so the code reads consistently and is easier to maintain.

In ReplicationQueue, `addListener` and `removeListener` take a `ReplicationListener` named `fl`. The abbreviation doesn't fit the type. It may come from some other kind of listener, but that isn't clear. Meanwhile `addCopyListener` already uses `rcl` for a `ReplicationCopyListener`, so the convention is initials of the type. `addWork` takes a `ReplicationTaskBean` as `rib`, which also doesn't fit. I'll rename these to `rl` and `rtb`.

ReplicationContext's public `addListener` and `removeListener` forward to the queue and use `fl` too, so I'll rename them there for consistency. This is purely local renaming. Parameter names don't affect signatures or callers, so there is no behavioral change: listeners still go into `listeners`, and work still goes to `lbq.put`. There's nothing new to test. Existing tests should just compile and pass unchanged. It's probably worth a quick search for other `fl`-style names on replication listeners elsewhere in the project.